In the test of the Aliquot app, the win and loss cases each repeat the same four end-of-game checks: the shown value, the dialog message, the hidden "Nehmen" button and the hidden input. Only the message differs. The checks should live in one place so the two cases cannot drift apart.

In endMessagesForWinAndLoss, the same block appears twice: assertEquals("1", shown()), a check of the dialog() text, a check that the "Nehmen" button from field() is not visible, and a check that inputVisible() is false. The loss case expects "Leider hast Du verloren!" and the win case expects "Gratuliere, Du hast gewonnen". Nothing else differs. If the end state changes later, both copies have to be edited, and one is easy to miss.

I am pulling the block into a private helper, assertEnd, that takes the expected message and throws Exception like the other helpers. Both cases in the test method will call it. I am not splitting win and loss into separate test methods: the close() and start() sequence between them stays exactly as it is. What the test checks does not change, only how it is written, so no other code needs to change. Both scenarios should still pass with the same assertions and the same message texts.